When a savepoint is rolled back and one of its undo actions throws, every older undo action in the list is skipped, so state is left partly restored. The failure is also only stored and never reported. All undo actions should run no matter what, and any failure should reach the caller once rollback finishes.

Right now the undo method wraps both the handle's beforeUndo call and the newest-first loop over undoList in a single try. The first Throwable ends the loop and is stored in handleError, overwriting whatever was there. afterUndo only calls the handle's afterUndo and never looks at handleError, so the error probably goes nowhere unless other code reads it, which I still need to check. I'll give beforeUndo its own try and wrap each undo call in its own try, so one bad entry can't stop the rest. A small helper records the errors: the first one becomes handleError, and later distinct ones are added to it as suppressed, so none are lost.

In afterUndo, the handle still runs first. If it throws a HandleException, I attach the stored undo error as suppressed, unless it is the same object, and rethrow. Otherwise, if anything was recorded, I throw a new HandleException naming the savepoint path, with handleError as cause. Tests should check that older undos still run after a newer one throws, that a second failure shows up as suppressed, and that afterUndo throws when any error was recorded.